The groups list on a profile page builds its list of include fields through a helper that no longer lines up with the rest of the groups code. The list should come from the same privacy-type logic the profile groups card uses. That way, paging through the full list asks for the same group visibility as the card does.

Today loadPage reads the profile_uri argument and gets its include fields from ProfileUtils.buildIncludeFields, using the current profile provider and that URI. The comment says these fields depend on both the viewer and the listed profile. The profile groups card is moving to GroupsUtils.returnPrivacyTypeListForProfile, mapping each GroupPrivacyAccessType to its string value. If the paginated list keeps the old helper, the two views of the same profile could request different privacy scopes. I apply the same call here, fully qualified as it is there, so both build GetUserGroupsListRequest the same way. Everything else stays as it is: the user id from the URI, the cursor, and caching.

GetUserGroupsListRequest still takes a List of String, so the privacy enums have to be mapped to their values. The order and duplicates come from the utility, and I should check that an empty list for some viewer and profile pairs still makes a valid request. This also depends on streams being available at the app's language level, which still needs a look. A test should pin down that for self, friend and stranger viewers, the include fields sent here match those sent by the profile groups card.